In the mobile series player, the subtitle search sometimes returns no results to the screen, and repeated fast-forward near the end of an episode can seek past the end instead of stopping just before it. Subtitles should always arrive, and forward skips should stay within the episode.

The subtitle request builds the URL from the TMDB id plus the current episode's season and episode number. It then calls `fetchRemoteConfig` on the `DispatchWrapper` before setting `target` to this activity. If the result comes back, or is delivered, before `target` is set, it probably has nowhere to go and is lost. The fix is to set `target` first and then start the fetch. There is no reason to touch the URL building or the toast shown when there is no id.

The forward skip adds 10 to `secForward` on each press and turns that into `forwardMillis`. It then checks `duration < forwardMillis`, but the seek target is `forwardMillis + currentPosition`. Late in an episode the check therefore passes while the real target lies past `duration`. I'll compare `duration` against the actual target, keeping the clamp to `duration - 10`. The other series player has the same ordering and clamp bugs, so it gets the matching fix.

A test should start near the end of an episode, skip forward, and check that the position is clamped. It should also check that the subtitle callback reaches the activity.